The teacher app's chat screen saves the contact list from the whole friend list rather than from the student friends. Chat contacts should be the teacher's student friends only, so that chats show the right names and avatars, matching what the contact list displays.

Right now `ChatFragment.setData` passes the friend list on to `mLinkManFragment` and then saves `friendListInfo.getFriendInfos()` as chat contacts through the old `com.easemob.IMManager`. The new `LinkManFragment.setData` shows `getStudent()` and saves that same list as contacts. So the contact store written here would no longer match the list the user sees. I want the save in `ChatFragment` to use `getStudent()` too, and to import the app's own `com.vellabex.teacher.utils.IMManager`. Its `saveContactList` hands the list to `UserUtils`, which probably ends up in `DemoDBManager.saveContactList`, and that replaces all stored contacts.

One edge case is a null `getStudent()`. `LinkManFragment` guards against it, but this call does not, so I should check whether `UserUtils` copes with null. With the save happening in both places, I could also remove one of them later. A test should check that after `setData` the stored contacts are exactly the students, and that `messageFragment.refresh()` still runs.